The home page, search page and category list each use their own copy of the item model, all named CategoryItem but living in different packages. The copies name the same data differently: version versus homepageVersion, itemStyle versus style, name versus title, link versus url, type versus itemType. This makes events and exposure reports hard to keep consistent and the screens hard to share code. We want one shared item model with one set of field names, and every screen, including the home fragment, should use it.

The home fragment now imports CategoryItem from the model package. It reads items[0].version to decide whether its cache is stale. In the click handler it checks itemStyle == -1 to choose between a "module_more" event and an "item" event, and it fills homepage_version from version and item_style from itemStyle. The search page already sends homepageVersion for the same homepage_event. So the same event already gets its value from differently named fields depending on which copy of the class a screen uses. A single model in the category package removes that split. Here I only have to switch the import and rename version to homepageVersion and itemStyle to style. The logic stays the same: the version check still calls toInt() on both sides, and style -1 still means "module_more".

In the new class homepageVersion is a Number, and the fragment calls toInt() and toString() on it. Because it is a Java field, Kotlin sees it as a platform type. A null version would therefore throw where the old code may also have thrown, which is worth a look. Every other user of the old classes has to switch too: the exposure reporters, the search page, both category adapters, the category loader and the play-queue handler. Tests should check that homepage_version and item_style keep the same values, and that a change in version still clears the home cache.